The store purchase popup no longer fits the rest of the codebase. The font class, the parameter-map package, the full-game product identifier on the in-app purchase manager, and the game's skin-slot flags have all been renamed elsewhere. The popup still uses the old names, and it still calls terse, unclear Spine and libGDX methods on skeletons, bones, atlases and the file system. Its references should be brought in line so it builds against the current classes and reads clearly, with no change in how purchases, restores, asset reuse or label scaling behave.

The popup still points at the old names. It imports `game.GameFont` and `util.ParamMap`. It compares purchase keys against `IapManager.SKU_FULL_GAME`. In the restore branches for cases 35 to 39 and 41 to 44 it sets `AnimatedScene.context.game.slot1` through `slot9`. It also calls the skeleton, bone and atlas objects through short methods like `r`, `b`, `g`, `m().a` and `Gdx.e.a`. Nobody can read their meaning from the call site, and even the doc comment on the asset loader has to talk about "m() non-null with a equal to 0". `StoreView` now declares `storeFont` as `BitmapFont`, so assigning a `GameFont` to it here no longer fits. The other store screens already use `findBone`, `setPosition`, `setScale`, `readSkeletonData` and `Gdx.files.internal`.

The cause is a project-wide rename, so the fix is to follow it here too. I'll switch the font import and the constructor call to `BitmapFont` and move `ParamMap` to `params`. The full-game check becomes `IapManager.fullGameSku`; the `contains("full_game")` fallback stays as it is. The slot flags take the zero-padded names `slot01` to `slot09`. The mapping from case number to slot must not change: 35 sets `slot01`, through 39 to `slot05`, then 41 sets `slot06`, through 44 to `slot09`. Each branch keeps its `inputBlocked`, its `PLAYER_SKIN_STORAGE` string and its `removeAds()` call. I'll still check that the game class has actually renamed all nine fields.

For the Spine calls I'll use the named accessors the sibling screens already use. `skeleton.r(x, y)` becomes `setPosition`, `skeleton.b("bone")` becomes `findBone`, and `popupBone.g()` in the draw path becomes `getScaleX()`. That last one I should confirm against the bone API rather than assume. The label scale still updates only when `animator.animationId` differs from `stateIds[1]`, and the secondary box still follows it when present. I could have wrapped the old calls in local helpers instead, but that would keep two vocabularies alive. Using the names the other files already use is simpler.

The asset loader needs the most care, because it is an inverted condition and easy to get wrong. Right now, if an atlas exists, it returns early when `m()` is null or when `m().a` is non-zero. It only reloads when that collection exists and is empty, or when there is no atlas at all. With `getTextures()` and `.size` the early return must stay "null or size != 0". I'll rewrite the doc comment in those terms, saying the atlas is kept unless its texture set is non-null and empty. The skeleton JSON read keeps its 1.2 scale and the same path. Only the file lookup moves to `Gdx.files.internal`.

Other places have to agree with this. `StoreView.storeFont` is now a `BitmapFont`, and the popup's font assignment has to match it. `IapManager` needs to expose `fullGameSku`, and the game object needs the `slot0N` fields. A search for any remaining `GameFont`, `SKU_FULL_GAME` or `slotN` references elsewhere is still worth doing, since other files change alongside this one.

Mostly the compiler is the test. Beyond that, one test should check that restoring each skin item while the intro is active sets exactly the matching `slot0N` flag and stores the right skin id. Another should check that `loadAssets` reuses an atlas whose textures are non-empty and reloads one whose texture set is empty. A third should check that the message label's `lineScale` follows the bone's X scale outside the `stateIds[1]` animation.